Long-pressing a message in a chat does not reliably open that message's action menu. The reply/edit state and the long-press selection also share one slot, so one clobbers the other. A long press should open the menu for that message. Reply should show the bar above the input and send the answer with the replied message's id. Edit should rewrite the message, and delete should ask for confirmation once.

Right now `highlightedMessageId` in MessageActionsViewModel is its own fresh `StateFlow` that starts at null. When a message is long-pressed, only `selectedMessage` gets set, so whatever reads `highlightedMessageId` to show the message's action dialog never sees the id. In the state holder, `selectedMessage` is also aliased as `message`, `replyMessage` and `replyState`, while editing has its own flows. So choosing Reply overwrites the long-press selection and the other way round. On top of that, `getContent()` returns the attachment, not a reply id.

My fix is to make `highlightedMessageId` the same flow as `actionDialog` rather than keeping a parallel flow, and to set `actionDialog` to the message id in the long-press branch next to `selectedMessage`. That gives the dialog a single source of truth. The holder then needs `message` as its own flow shared by reply and edit, with `isReply` telling them apart. `getContent` should return the replied message id only when `isReply` is true.

A test should check four things. The long press shows the menu. Reply shows `pinned_bar`. The outgoing message carries `reply_id` equal to the first message's id. The delete dialog appears only once.